The bind-list tests cover what head office sees, but nothing checks what an ordinary dealer sees when opening his own lists from the "mine" screen. A dealer must see only his own down-line, his direct sub-dealer and the shops bound under him, and never another dealer's people. Without a test, a leak across dealers or a broken search prompt would go unnoticed.

The test class already builds a `Tree` with a dealer, a `subDealer`, a `bus` and a `shop`, and it has helpers for logging in, following to an activity, waiting for a row in a `RecyclerView`, and reaching the pager fragment inside `ShopBusActivity`. What it lacks is a check from the dealer's side. I add one test that makes a decoy first: a second dealer under `hq()` with a shop of his own. Then it logs in as `t.dealer` and opens `rl_dealer_below`. It asserts that the `DealerListActivity` intent carries type 4, that the sub-dealer's phone is row 0, that there is exactly one row (so the decoy is absent), and that the row is marked "(直推)".

It also taps `rl_search` with an empty field and expects the toast "请输入手机号", which pins the empty-search guard. Next it opens `rl_shop_bind_dealer`, reaches `FragmentShop` and checks that both the bus and the shop phones appear. The count of exactly 2 rules out the decoy's shop. I wait for rows before counting, because adapters fill asynchronously. A presence-only check would miss a leak, which is why the exact counts matter. No production code should need changing if the scoping already works.